Tapping the safer gambling portal link currently runs an anonymous inline lambda. That makes the action hard to reference, reuse or test on its own. The link should trigger a named, reusable action that posts the allowance questionnaire call-to-action, and the tap behaviour must stay exactly as it is.

Right now, for each URL span matching SAFER_GAMBLING_PORTAL, I build an anonymous Runnable. It posts a sticky CallToActionHolder wrapping SaferGamblingCta.ObreVo("allowance_questionnaire") to the bus. Then I swap the URL span for a clickable span that runs it. The posting logic lives only inside that lambda, so nothing else can invoke it and it can't be checked in isolation. SaferGamblingSettingsTask already exists and holds a Bus, but it implements CancelAction rather than Runnable, so I can't pass it where the Runnable goes. I'm changing it to implement Runnable and using it in place of the lambda.

I'm also moving the post into a @JvmStatic openAllowanceQuestionnaire(bus) on the SaferGamblingSettings object so the task can delegate to it. Its run method probably still needs a look to confirm it calls this. Anything else that relied on the task being a CancelAction has to be checked too. A test should assert that running the span's action posts exactly one sticky CallToActionHolder carrying ObreVo("allowance_questionnaire") on the given bus.